The child-registration callback still toasts errors through the old utils toast helper, opens the verify screen through its old generic entry point, and calls the activity's old appeal-prompt method. The other register and password callbacks are moving to the shared widget toast helper and the renamed activity methods. This one must follow so the register flow builds and behaves the same way on every path.

Today ChildRegisterCallback dismisses the loading indicator on success and calls RegisterVerifyActivity.start with phoneNumber, childName, an empty string, childCode and verifyCode. On failure it also dismisses loading. Codes 1014 and 21002 call showAppealPrompt on the activity, and any other code toasts errMsg through ToastUtil. The sibling callbacks, such as QuickRegisterCallback, RegisterVerifyCallback and the forgot-password ones, are switching to ToastUtils.showTextDefault from the widget package, and QuickRegisterCallback to the quick-register entry point of RegisterVerifyActivity. If this callback keeps the old names, it will probably stop compiling once the old ones go. I could keep ToastUtil as a thin wrapper, but that leaves two toast paths, so I move this file over like the others.

The arguments and their order stay exactly the same. Only the method name changes, and the comment should call the empty string the classId slot. The 1014/21002 branch now calls showConfirmDialog. I still need to check that this method on the owning activity shows the same appeal prompt. A test should pin down four things: success dismisses loading and launches verify with unchanged arguments, 1014 and 21002 open the dialog with no toast, and any other code shows errMsg.